After dragging the floating voice ball, its child view can stay in a pressed state, because the release is swallowed and the children never see the gesture end. A drag should leave no stuck press and still fire no click. Short taps should keep working as clicks.

In the touch handling of WindowViewManage, on release the code compares the raw up position with the down position. If the ball moved more than 10 px on either axis, it saves winX and winY under VoiceBallLeft and VoiceBallTop and returns true without dispatching anything. That suppresses the click, but the children already received the down event and never get a terminating event. So a pressed or highlighted state can linger, and the touch sequence is left open. A release within 10 px goes through as a normal tap.

Instead of just consuming the event, I turn it into ACTION_CANCEL and pass it to super.dispatchTouchEvent before returning true. Cancel is the standard way to tell children that a gesture ended without a click: they clear their press and fire nothing. Dropping the return alone would bring back the unwanted click. The comment above this branch has to say that children now get a cancel. A test should check that after a drag longer than 10 px the child is not pressed and its click listener is not called, while a short tap still clicks.